The privacy consent dialog code keeps a needless second handle on its AlertDialog, copied only so the button listeners can close it. This adds noise to a small utility. It should read simply, with both buttons closing the dialog and notifying the callback exactly as they do today.

Right now PrivacyUtil builds the dialog, centers its window, and then copies alertDialog into a final local named finalAlertDialog. The cancel listener and the agree listener both call cancel on that copy. The cancel listener shows a toast first and then calls callback.onCancel. The agree listener stores PRIVACY_CHECKED with apply() first and then calls callback.onAgree. The copy probably dates from a time when anonymous classes could only capture explicitly final locals. If alertDialog is assigned only once, it is effectively final and the listeners can capture it directly. I still need to check its declaration. A reassignment or a null-initialised declaration would stop this from compiling. The same kind of tidy-up, inlining a temporary Bundle in CommonUtils, goes in alongside this.

I plan to drop the copy and reference alertDialog in both listeners, rather than marking the original final or moving the listeners out of the method. That is the smallest edit, and behaviour stays identical. A test should check two things. Tapping cancel should show the toast, dismiss the dialog and fire onCancel. Tapping agree should persist PRIVACY_CHECKED, dismiss the dialog and fire onAgree. A null callback must not throw in either case.